SeeMoreActivity's delete confirmation still uses the old common-library dialog helper and listener interface. The shared library now exposes its confirm dialog under different names, so this screen no longer builds. It should compile again and still ask for confirmation before deleting an item.

Today the delete click on TouPingAdapter opens a confirm dialog through DialogUtil.showConfirmDialog, passing a ConfirmDialog.OnConfirmListener. onConfirm then calls delete(bean). The common library's dialog API is being renamed across the project. Other activities are moving from DialogUtil to DialogHelper and from OnConfirmListener to ConfirmDialog.OnDialogClickListener, so this file probably fails to compile against the updated library. I don't want to add a local wrapper or keep an old alias. Every caller is being moved straight to the new names, and I'll follow that.

The change here is small. I swap the import and the class name, and I switch the listener type. The callback in this file is already named onConfirm, so its body stays as it is. PrivateActivity had confirm() and needs renaming, but this one doesn't. The empty title and the prompt text stay the same. A check should confirm that tapping delete still shows the prompt and that only confirming removes the bean.